Several local variables across the plugin have names that are misleading or meaningless. In the configuration loader, the string form of a configuration value is called `updateAsString` even though it is not an update. Elsewhere there are names like `in`, `s`/`s1`, `arg1`, `timeArg1`, `order` and `findPublisher`. This makes the code harder to read and review. Each of these should be renamed to describe what it holds, with no change in behaviour, parsing rules or messages.

In the configuration loader, each field's value goes through `joinString`, which joins list values with newlines, and is then checked against the field type. String fields take the result directly. Integer, Double and Boolean fields validate it with `Ints.tryParse`, `Doubles.tryParse` or a case-insensitive "true"/"false" comparison, and throw an IllegalStateException naming the path on a mismatch. The local holding that joined string is called `updateAsString`. That suggests some diff or update is being applied, when it is simply the configured value. I'm renaming it to `valueAsString` so it matches the `value` it comes from.

The rename has to reach every use: the String write, both Integer calls, both Double calls, and the three Boolean uses (two equality checks and the parse). If I miss one it fails to compile, so it can't be missed silently. I'm keeping it a pure rename. That means no extracting helpers and no changing the existing rules, such as rejecting "2147483648" or accepting only true/false, because mixing those in would hide a behaviour change inside cosmetic work.

The same cleanup applies to the other files. `in` becomes `level` in the speed commands. `s`/`s1` become `username`/`world`. `arg1` becomes `argument`. In the time command, `timeArg1`/`timeArg` become `timeArg`/`ticksArg`, and I have to watch that swap so the names don't collide. In the user repository, `findPublisher` becomes `findSubscriber` and `order` becomes `newUsers`. No new tests are needed. The existing configuration-loading tests, if any, should still pass unchanged, which confirms that parsing and error messages are the same.